CallbackDispatcher implements the lazy-value interface through an opaque interface name and a method called `d()`. Its tests have to call `d()`, which says nothing about what happens. The lazy-evaluation path should use a readable, meaningful interface and method name, so the dispatcher and its tests are easier to follow.

Today CallbackDispatcher implements `io.sentry.util.f_2` and overrides `d(): Any?`. The method switches on `kind`, returning the target for kind 1, the options' serializer for kind 6, and a class-check result for kind 0. The tests call `d()` directly, and `breadcrumbsQueue()` calls it with kind 7 and casts the result to `ObjectQueue<*>`. The name hides that this is lazy evaluation. I'm switching the dispatcher to `io.sentry.util.LazyEvaluator.Evaluator<Any>` and overriding `evaluate(): Any`, which describes the role directly.

The return type moves from `Any?` to `Any`, so every branch of the `when` must yield a non-null value. I still need to check the branches for that, and check any other callers of `d()` elsewhere, which probably need the same rename. The tests only need to call `evaluate()` instead. Their assertions stay the same, which pins down that kinds 0, 1 and 6 still produce the same values after the rename.